The session details screen in the agenda breaks during live sessions. If another attendee sends a reaction type that the session has no count for yet, such as a first "wow", the fragment crashes instead of showing it. It also misbehaves over its lifetime. Each time the screen resumes it starts reacting to the same state updates one more time. Session details get filled in twice. After the view is torn down and rebuilt, chat and Q&A updates stop arriving. Live reactions of any type should simply appear. The screen should handle each update once and keep its live channels working for as long as the fragment exists.

The reaction handling compares each incoming reaction total with the count already stored in completeInteractionsReactions, keyed by type. The lookup uses a non-null assertion. A type the session has never counted returns null, and the assertion throws. Only increases get animated: diff > 0 goes into newInteractionsReactions. So an unknown type should just count from zero, and I'll default the lookup to 0. The new type's full total then counts as an increase and is animated, which is correct for a first appearance.

The observer on viewModel.response is registered in onResume with viewLifecycleOwner. Every pause and resume during one view lifetime adds another observer. None of them are removed until the view goes away, so each state emission is handled several times. Observing belongs in onViewCreated, which runs once per view. The class already has an onViewCreated that only calls super. I'll drop that empty one and put the observation in it after onResume, leaving onResume with just the menu selection call. populateDetails has a similar duplicate. It populates the session from event.session inside its event block, then reads viewModel.response.value again and calls populateSessionDetails a second time. The second call is redundant and goes.

The subscription lifetime is the subtler problem. Poll and quiz are subscribed in the view setup code, with no guard visible there. Track chat and Q&A sit behind isSubscribedToTrackChat and isSubcribedToInteractions, and populateQa notes that it subscribes once per fragment instance. onDestroyView unsubscribes all four channels but never clears those flags. When the same instance gets a new view, the guarded channels stay unsubscribed because the flags still say true. My understanding is that EventMenu adds the same fragment instance again. I'll tie the unsubscribes to onDestroy instead and reset both flags there, so a later view subscribes afresh. The comments near the poll/quiz subscription and in populateQa need to say onDestroy now.

One edge case needs a look. Poll and quiz are subscribed each time the view is set up, but now only unsubscribed in onDestroy. If the view is rebuilt without the fragment being destroyed, they may be subscribed twice. I should check whether subscribeToInteractionsPoll and subscribeToInteractionsQuiz in the view model are idempotent for the same session. The other option is to keep teardown in onDestroyView and only reset the flags there. That would also fix the stale flags. But the chosen direction follows how EventMenu reuses the instance, and it keeps the socket subscriptions alive across view rebuilds.

The reactions test should pin the crash. Once the existing applause count has reached its expected value, a live "wow" reaction arrives through the server's react call. The test then waits for the new count to render and asserts it is on screen. Before the fix this scenario would crash on the missing map key. It would also help to cover pausing and resuming the screen, checking that a state update is handled only once. Recreating the view should still deliver chat and Q&A messages.